The integration tests build the JSON for boss definitions by hand. Each test class either keeps its own format-string constant or writes out the full literal, and every one repeats the same required keys: display_name, species, abilities, move_groups and held_items. When the definition format changes, every one of these copies has to be found and edited, and they already drift from each other in small ways. I want one shared way for tests to produce a complete definition from a display name, a species and any extra keys, so that each test shows only what is specific to it.

BossDefinitionLoaderTest keeps a private COMPLETE template. It is a format string with the required keys, and the species slot has "cobblemon:" fixed in front of it, so callers pass a bare name such as "charmander". BossCheckCommandTest has its own BOSS template, with abra hard-coded and a trailing slot for extra members. Other tests inline the whole literal or use text blocks with .formatted(). These are the spawn, reward, capture, pre-check, cleanup, mixin, spawnboss and CobblemonBossTest tests. They all encode the same five required keys, so any schema change means editing every one of them.

StandInServer is the natural home for this, because every test already goes through it to write boss files. I'll add a static helper that takes a display name, a full species id and varargs of extra JSON members. It emits the required keys with empty lists and appends each extra member after a comma. I'm passing the full "cobblemon:..." id instead of keeping the namespace prefix inside the helper. That keeps the call site honest about what ends up in the file, and a test could still use a different namespace if it ever needs one. Varargs of raw member strings is cruder than a builder. But the extras really do vary: biomes, weights, spawn locations, loot tables. A builder with typed setters for each would be more machinery than these tests justify.

Some definitions must stay hand-written because their shape is the point of the test. The "partial.json" case in the loader test leaves out held_items so that the loader skips it. The broken non-JSON and truncated-array files need to stay broken on purpose. The helper always produces complete, well-formed objects, so those stay literal. In the loader test I'll drop COMPLETE and change each formatted call to pass the namespaced species.

The assertions themselves stay the same. The output text, such as "[chat] Blaze (weight 1)" and the reload errors, must not move, because the generated JSON should have the same keys as before. If a test fails after the switch, that points to a difference in what the helper writes, not a change in behaviour.